When a work task finishes, the first interaction for the property is always completed and deleted. If that entry is a hired manager's outgoing request, its hire request goes out again. Deleting it also deletes every outgoing row that has not been sent yet. Only an accepted trade should be completed here, and no pending outgoing rows should be lost.

Today doInBackground in WorkCompleteTask takes the first entry of property.interactionList, clears the list and saves the property. Then, outside the try, it calls completeTrade and deleteInteraction on whatever that entry was. That entry may not be a trade at all. It can be a hired manager's entry, which is an outgoing row with id 0. Completing it sends its hire request a second time. Deleting by id 0 probably matches every unsent outgoing row, so one call wipes out all of them.

I'll guard the block so it runs only when interaction.type equals InteractionType.TradeAccept.typeId, and I'll drop the delete. An accepted trade still completes even if the save fails. The same delete-by-id-0 problem exists in WorkInteractionTask and RentCashTask, so the delete must go from both as well. A test should check that a manager entry causes no resend and no deletion, and that other unsent rows survive a TradeAccept completion.